The balance-interest income list (收益明细) does not respond to pull-to-refresh: pulling down never reloads its first page. It should behave like the forum tab's list, where pulling down fetches fresh data, so users can see up-to-date income without leaving the screen.

RefreshStartListener only knows one owner, a TabBBSFragmentNew. Its onRefresh checks that the fragment's list adapter exists and then calls refreshTopics. The income list in YuEShengXiListActivity uses the same ZrcListView, but this listener has nothing to call on that activity. I could write a separate listener class for the activity. Instead I am reusing this one with a second constructor that takes YuEShengXiListActivity and sets fragment to null, while the existing constructor sets the new incomeList field to null. In onRefresh, a non-null incomeList gets incomeList.refresh() and the method returns before any fragment code runs. That early return matters, because the fragment branch would otherwise get a null fragment.

LoadMoreStartListener gets the same two-owner shape, with loadMore in place of refresh. YuEShengXiListActivity still needs a public refresh() and loadMore() and has to attach both listeners, and I should check that. The forum tab's path stays as it is. A test should open the income list, trigger a pull-down, and check that the first page is requested again.